Our hand-written Moshi adapters, including ChartDataJsonAdapter, throw their "unexpected null" and "missing property" errors through JsonDataErrors helpers. Those helpers live under several different packages across the codebase (jsonutil, fp, json). The adapters should report these errors the way Moshi's own generated adapters do, so that failure messages and exception types match across the project, and the duplicated helper copies can be dropped.

ChartDataJsonAdapter reads time and value. It throws unexpectedNull when either field is an explicit JSON null, and missingProperty after the loop when either key is absent. Both helpers come from jsonutil.JsonDataErrors. Other adapters import the same-named object from fp or json instead. That means several near-identical copies, and they may drift in message text or exception type. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same property name, JSON name and reader. Its generated adapters use it, so pointing every adapter at it gives one consistent source.

The other option is to merge the copies into one local helper, but that keeps code we would still have to maintain ourselves. The drawback of Util is that it is Moshi's internal API and could change when Moshi is upgraded. I accept that, because the call shape is identical. Each adapter changes only its import and its call sites, and the null-versus-absent split stays where it is. A test should check that {"time":null} and {} still throw, and that the message names the JSON field. Whether the old JsonDataErrors objects can then be deleted still needs a look.